The news notification settings screen has fallen out of step with its layout. The view binding for that screen now exposes different names for the scroll container, the save button and five of the six notification switches, so the activity no longer refers to views that exist. The screen needs to work again: the progress bar should swap with the content and save button while loading, and each switch should still show and update the same notification setting as before (furusato, store, magazine, premium, promotion, insurance). The user-facing behaviour must not change.

Today the activity hands `binding.progressBar`, `binding.scrollView` and `binding.actionButton` to `ProgressBarController`, wires the save click on `actionButton`, and uses `switchOne` through `switchSix` both in the checked-change listeners and in `render`. Apart from `progressBar` and `switchSix`, the binding no longer offers these names. The scroll container is now `scrollTwoButton` and the save button is `buttonTuneup`. The switches are now `switchDirect`, `switchSimple`, `switchMapView`, `switchSeven` and `limitDeleteButton`. Why these particular names were chosen is unclear, but they are what the binding provides, so the activity has to follow them.

I could rename the binding fields back to the old names. I will not, because the layout IDs drive the binding. Other screens are probably being brought in line with their own bindings in the same way, such as the push settings screen now using `binding.progress`. Changing only the references in this activity keeps the fix small and avoids touching layout resources that something else may depend on.

The real risk is the mapping, because a swapped switch still compiles. Going by the old pairings, `switchOne` becomes `switchDirect` for furusato, `switchTwo` becomes `switchSimple` for insurance, `switchThree` becomes `switchMapView` for magazine, `switchFour` becomes `switchSeven` for premium, and `switchFive` becomes `limitDeleteButton` for promotion. `switchSix` stays on store. The listeners in `onCreate` and the setters in `render` have to use the same pairing, or a toggle will write one field while displaying another. `limitDeleteButton` reads like a button, so I still need to confirm it really supports `setOnCheckedChangeListener` and `setChecked`. I also need to confirm that `scrollTwoButton` and `buttonTuneup` are the same kinds of view that `ProgressBarController` expects for its content and button.

A test should inflate the screen and check three things. First, toggling each switch changes exactly the matching field on the loaded `UserNotificationSetting`. Second, `render` sets each switch from its own field, which is easy to verify with a setting where only one flag is true at a time. Third, the save button is hidden while loading and saving is triggered by clicking `buttonTuneup`.